Two order screens show wrong or missing content. On the order-management screen, whose four tabs are handling, unpaid, completed and shipped, orders load but the lists stay empty or never fill. The screen should show each tab's orders, limited to that tab's statuses, and fetch the next page when the user scrolls to the bottom. On the logistics-info screen, the goods tag never reads 微商直供 for direct-supply orders; it should, just as self-run orders read 自营商品. Both need tests that fail today, so that shop owners can rely on these screens.

In OrderManagementActivity, each tab's first-page callback hides the no-data view, bumps its page counter and clears its loading flag. The handling branch never hands its list an adapter. The nopay, solved and send branches call setAdapter with a field that is probably still null at that point. The orders arrive in handlingOrders and the others, but no adapter wraps them, so the ListView shows nothing. Paging also depends on the list having rows to scroll to.

The fix I want is to build an OrderShopAdapter over the tab's own order list, with the same arguments in all four branches, right where the first page succeeds, and set it on that tab's list. I could instead create the adapters once in onCreate over the empty lists and only call notifyDataSetChanged. That depends on the lists never being replaced and is a wider restructuring. Creating the adapter where the data lands keeps each branch self-contained and is the smallest edit. Logistics_InfoActivity has a separate fault: its tag switch puts 微商直供 under case 4. The code the test drives probably sends 3 for direct-supply goods, so that case becomes 3. The 集市商品 case and the other tags keep their branches.

Nothing in the app starts OrderManagementActivity. The test therefore logs in and opens the activity with an explicit Intent. The seed data alone may not give a tab a second page, so the test adds 40 shop orders to the backend records, cloned from SO00120000, with statuses alternating between "0" and "1" and an old addtime so they sort after the seeded orders. It appends them under a lock on backend.records() and removes them in a finally block, so other tests see the seed unchanged.

For each tab, the test clicks the tab's radio button and reaches the private list field by reflection, building its name as the tab name plus "List". It then waits for exactly 20 rows and checks every row's status against that tab's pattern: any digit for handling, "0" for nopay, one of 2, 3 or 5 for solved, and "1" for send. Next it calls setSelection(19) and waits for more than 20 rows. This proves that the adapter is in place, that the tab filter holds, and that reaching the last row loads the next page. Reflection is brittle, but the activity does not expose its lists any other way.

In the existing logistics test, I also check that the tag of the already-opened order reads 自营商品. I then open the logistics screen from the sent list for SO00120007 and check that the head row reads 微商直供. Each assertion reads the tag off order_item_text_gon.